Dialog and popup setup across the app uses bare numbers for framework values: `new ColorDrawable(0)` with a redundant `(Drawable)` cast for transparent backgrounds, and `gravity = 80` for bottom placement. Readers must already know what 0 and 80 mean. These should read as the named Android constants, with no change in behaviour, so the code is self-explanatory and easier to maintain.

In OperationDialog2's setup, the window gets `(Drawable) (new ColorDrawable(0))` as its background and its attributes get `gravity = 80`. Both are correct: 0 is a fully transparent ARGB color, and 80 is the value of `Gravity.BOTTOM`. They are simply opaque to a reader. The nearby comment already has to explain "Gravity.BOTTOM", which shows the number alone does not carry the meaning. I'll use `Color.TRANSPARENT` and `Gravity.BOTTOM`, import `android.graphics.Color` and `android.view.Gravity`, and drop the cast, since `ColorDrawable` is already a `Drawable`. The results are identical ints, so layout, animation (`R.style.ed`), the 96% width and the WRAP_CONTENT height are unaffected.

The same pattern appears in GenderDialog, AreaPickerDialog, OperationDialog, DialogUtils, InputDialog, ImagePreviewDialog, MoreMenuPopup and CheckUpdateService. I'll change them all together for consistency, and update the DialogUtils comment that describes ColorDrawable(0). The width and height values -1 and -2 stay as they are for now. The `Drawable` import may become unused, which is worth checking. No behavioural test is needed. At most, a check could confirm the window gravity is still bottom and the background still transparent.